The coupon center screen is hard to read and maintain. Its event subscriptions, load-more callback and paging calls go through single-letter types and methods such as `ei`, `im`, `c9.j`, `b0`, `h0`, `P`, `O` and `c0`, whose meaning is unclear. The screen should use the project's shared event bus and the standard RxJava and quick-adapter APIs, as neighbouring screens now do. It should also listen for the events the app actually posts when a coupon is received or a login succeeds. Otherwise the list can stay stale after those actions.

Today `CouponCenterActivity` subscribes to two events through `subscribeEvent9`. That helper takes an event class and an `ei<T>` callback, then calls `presenter2.doSubscribe` with an error callback that only logs the throwable under the tag "NewsMainPresenter". It gets back an `im` handle and registers it under the activity, so a single `unSubscribe(this)` in `onDestroy` releases everything. The two events are `CouponRefreshEvent` and `LoginStateEvent`. Each one resets `page` to 1 and calls `loadCoupons(page)`. The adapter is wired through `b0` for the empty view and `h0` with a `c9.j` load-more callback. On each response it calls `P`/`c0(false)` or `O`/`c0(true)`, depending on whether the page came back with fewer than `pageSize` (20) items. None of these names say what they do.

The underlying need is consistency. Other screens are moving to the shared bus in the event package and to `BaseQuickAdapter`'s real API. These include `NotEvaluteActivity`, `NewComerActivity` and `MyAuctionRecordFragment`. The bus dispatches by event class, so this screen only refreshes if it subscribes to the exact classes the posting code emits. For receiving a coupon that is probably `ReceiveCouponEvent`. For login it is probably `LoginSuccessEvent`, which `NewComerActivity` also appears to rely on. If the bus instance or the event classes differ from what the posters use, the subscription silently never fires. So I point `presenter2` at the shared `RxBus.getInstance()` and subscribe to those two classes.

I could keep the odd callback and handle types and wrap them. That would keep this screen different from its neighbours and leave the unreadable names in place. Instead I use `io.reactivex.functions.Consumer`, overriding `accept`, and `Disposable` directly. For the adapter I use `setEmptyView`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`. These map one to one onto the existing calls, so the behaviour stays the same. Other screens call `subscribe` on the bus with a `ThrowingConsumer`, while this one keeps `doSubscribe` with a `Consumer`. I still need to confirm that the shared bus exposes `doSubscribe` with that signature and that the error-callback type matches.

The load-more callback keeps its logic: set `reloading` to false, increment `page`, and request `presenter.getCouponCenter(page)`. The paging threshold also stays the same. A 20-item page leaves paging enabled, while a 7-item page ends it and disables load-more. A last page that is exactly full still costs one extra request. Both event handlers continue to restart from page 1. The error callback keeps its log tag, which is misleading but out of scope. I also check that `onDestroy` tolerates `presenter2` still being null if the activity dies before the subscriptions are made.

Beyond this file, the sibling screens get the same treatment. The event classes and the shared bus need to offer what this code calls. `CouponAdapter3` must extend `BaseQuickAdapter` so the renamed methods resolve. I should probably also search for any remaining posters of the old event classes, so that nothing still emits an event this screen no longer hears.

A test should do the following:
- Post `ReceiveCouponEvent` and then `LoginSuccessEvent` on the shared bus, and assert that each one triggers a page-1 reload.
- Feed a 20-item response and check that load-more stays enabled.
- Feed a 7-item response and check that `loadMoreEnd` runs and load-more is disabled.
- Trigger `onLoadMoreRequested` and confirm it requests the next page.
- After `onDestroy`, check that posting either event no longer reloads anything.